On the bundle payment screen, each reload of the catalog filter adds another subscription to the bundle state, so updates fire several times and old subscriptions linger until the screen closes. Also, when a bundle's entries are dropped, load-more flags are cleared for every newspaper, not just the affected ones. Both should be fixed so only relevant state changes.

The filter-loading path calls bundleRepository.bundlesState.subscribe with a CallbackDispatcher and adds the result to disposables4, but nothing clears it before a new subscription is made. Every reload therefore stacks one more live subscriber, and each emission reaches the view model once per earlier reload. I don't want to clear disposables4 itself there, since it likely holds other subscriptions that should live until onCleared. So I'm giving the bundle-state subscription its own DisposableBag: clear it right before subscribing again, and also clear it in onCleared next to disposables4.

The second bug is in the loop over the newspaper cache entries. The call to newspaperCache.loadMoreFlags.remove(j.key) sits outside the check on j.key.second == cid, so flags are dropped for every key, whatever its cid. Moving it inside the check ties it to i.remove(), so only entries for the matching cid lose their flag. Tests should pin down two things. After repeated filter loads, one bundle-state emission triggers exactly one callback. Removing one cid leaves the load-more flags of other cids in place.